The pigeon camera type in the map bridge is called LookupValue, and its fields are firstValue, point, secondValue and thirdValue. Nothing in those names says they hold a camera's bearing, target, tilt and zoom. That makes the result reporters, the codec and the map creation code hard to read, and it makes it easy to pass the zoom where the tilt belongs. The type and its fields should carry names that say what they mean.

ResultReporter2 sends the value for index 28 as a single-element list after casting it to LookupValue, or a single-element list holding null on failure. Its header comment also names LookupValue. ResultCallback2 does the same for kind 17. The codec reads tag 0x8F as the four values double, point, double, double, and MapChannels turns them into a CameraPosition by taking thirdValue as zoom, secondValue as tilt and firstValue as bearing. Nothing in the current names records that mapping. I'll rename the type to CameraPositionRecord, with fields bearing, target, tilt and zoom, and keep the wire order exactly as it is.

The rename has to reach every place that uses the type: both reporters, the codec reader and writer, PathHolder decoding, CreationRecord, ListTask, MapChannels, and the tests. A type alias is not an option in Java, so a straight rename is cleaner. The field in CreationRecord still probably deserves a better name than lookup, but I'll leave it for now. The codec round-trip test should still check that bearing 90, tilt 30 and zoom 12 keep their positions on the wire.